In the pack step that builds the "vo" data, the level table and the entity table are written through two streams named `lv` and `ty`. The names are cryptic: it is hard to tell which stream gets which record, and when reading or changing the level and entity record layouts it is easy to write a field to the wrong table. I'd like these streams to have names that say which table each one feeds, with no change at all to the bytes produced.

Right now the loop over `levels.txt` sends "E" lines to `ty`, which wraps `types`: a short, a byte, a short and a byte. "L" lines go to `lv`, which wraps `levels`. They get accepted only when the level number matches the running `levelCount` and the line has exactly 15 fields. Each writes a short, nine bytes, a short and two booleans, then nine 8-wide rows as UTF. Nothing here is wrong in behaviour. The trouble is that two-letter names next to buffers called `levels` and `types` hide which stream gets which record. That matters when someone edits the record format. I'm renaming them `levelOut` and `typeOut` so each stream's name matches the buffer it wraps.

I'm deliberately not restructuring anything, such as splitting the level and entity writing into helpers or changing the validation. The goal is a pure rename, so every write call, its order, and the `IllegalStateException` checks stay exactly as they are. The streams look like locals declared in the same statement. If that holds, no other code refers to them by name, though I still need to check for any later use of `lv` or `ty` further down in the method, for example when flushing or writing the counts. The right test is a byte-for-byte comparison of the packed output before and after the rename for the same `levels.txt`.